The authentication submit tests press their "next" buttons in an inconsistent way. Some steps just fire a raw click. One step then drains the main looper by hand after checking a toast. The newer car-group and driver-selection tests already click through the shared stub-server test rule.

I want every button press in the personal and dispatch submit tests to go through that same shared path. That way, work posted by a click (toasts, finishing the screen, starting a request) is handled the same way in every test. Then no test depends on someone remembering to flush the looper by hand.

Right now the submit tests call performClick() directly on person2_next and diaodu3_next. In the missing-plate test, after the first click and its "请输入车牌号" toast assertion, the test drains the main looper with shadowOf(Looper.getMainLooper()).idle(). Only then does it reset the toast and build the dispatch screen. The other clicks get no such flush. Whether posted work runs before the next step therefore depends on each call site. AuthScreensTest follows the same pattern of a click followed by a manual idle. The new CarGroupRenzheng2ActivityTest uses StubServerRule.click for its search and submit buttons.

I'll route every click in this file through StubServerRule.click, so the clicking behaviour lives in one place. I'm not sprinkling idle() calls after each performClick, because that is the habit that already drifted. With the manual idle inside the shared click path, probably run as part of the click, the standalone idle after the first toast check becomes redundant, and I drop it. I should confirm that the helper really does flush the main looper. If it doesn't, removing that line changes what the dispatch half of the test sees.

Some waits must stay. The "认证审核中，请勿重复提交" toast comes back from the stub server asynchronously, so StubServerRule.await stays after the second click. The Thread.sleep(300) in the missing-plate test also stays. That test checks that nothing is sent, and no click flush can prove that nothing arrives later. The local validation toasts should still be readable right after the click, because they come from the click handler itself.

Beyond this file, AuthScreensTest gets the same treatment: its back-button loop uses the helper, and it loses its own idle and the now-unused Looper and shadowOf imports. The new MyCarTeamActivity and SelectDriverActivity back buttons join that loop. The tests should keep asserting the same things as before: the committed row contents, the validation toast text, the refusal toast, and that the refused screen is not finishing.